The fragments resolve layouts, view IDs and strings through a helper called StringRes2, and show toasts through ToastUtil2. Both names are unclear. All fragments should go through the project's consistently named resource and toast helpers instead, so the UI code reads clearly and stays maintainable.

In BindedMobileFragment, getLayoutId, getTitle and initViews look up the layout, the title string and the two TextViews by name through StringRes2's getLayoutRes, getStringRes and getIdRes. The lookups are fine. The problem is the helper's name, which says nothing about what it does and is used for more than strings. The sibling fragments (BaseFragment, BindMobileFragment, AccountSecurityFragment, AccountUpgradeFragment) use the same helper. Some also call ToastUtil2. All of these need to move to ResourceUtil and ToastHelper together, or the build breaks wherever the old names are removed.

I am swapping only the class name and keeping the method names and the resource keys, such as ynew3_tv_bind_new_mobile. That way each lookup resolves the same name as before. The INVISIBLE visibility and the rest of the logic stay as they are. A quick check should confirm that each fragment still inflates its layout and finds its views without null lookups. I still need to check which other callers of the old classes exist.